When the update server refuses an APK download (for example with a 404), the in-app update dialog still shows progress as though the file were arriving. Its percentage can climb toward 100% while the download actually fails. The progress should only move when real file content is being received. A refused download should leave the dialog at 0% and report the failure through the download result listener. This matters because users should not be told an update is completing when nothing usable was fetched.

DownloadInterceptor wraps the response body so that reading it reports the percent read to the listener, on the main thread. Today it leaves a response alone only when the body is null. A 404 or any other error response has a body too, usually a short error page. That body gets wrapped, and reading it probably drives the percentage up to 100% before the failure surfaces. The fix is to pass unsuccessful responses through untouched, by checking isSuccessful() alongside the null check, and to update the class comment to match. I am doing this at the interceptor rather than filtering progress calls in DownloadManager because the interceptor is the one place that decides what counts as download content. The manager's error path should then report onError as before, though I still need to confirm the manager treats a non-2xx response as an error and does not write it to disk.

In UpdateRulesTest, the existing download helper builds a DownloadManager with an inline result listener. I want the same recording listener for a dialog-based download. So I will pull the listener construction into a small helper that returns the configured manager, and have download reuse it.

The new test case runs after the successful dialog flow. It points the dialog at a missing file on the test server and clicks btn_start. It waits for the result, then settles briefly so any late progress callbacks on the main thread get delivered. It then pins two things: exactly one "error" was recorded, and tv_process still reads "0%". The settle step matters, because checking the text right after the error could miss a progress update posted afterwards.